MainActivity no longer compiles. It refers to the indicator callback interface through a name that does not resolve to the nested interface inside FragmentIndicator. It also still relies on util.AppUtil for the real-name check that feeds the update download URL, while the rest of the app now uses AppHelper for that. The activity should build again and keep its update check working as before.

MainActivity imports and implements FragmentIndicator$FragmentIndicatorInterface. In Java source that is read as a top-level type with a dollar in its name, not as the interface nested in FragmentIndicator, so it does not resolve. The fix is to import and implement FragmentIndicator.FragmentIndicatorInterface. The methods that implement the interface keep their signatures, so nothing else in the class should move.

The second problem is the update check. When the server's "resource" version differs from getVersionName(), apkUrl is built as the "url" value plus "qlfin" plus the real-verified flag plus ".apk", and that flag comes from AppUtil.isRealVerified. MoreContentActivity builds the same URL and is moving to AppHelper.isRealVerified. I'll do the same here and drop the util.AppUtil import, rather than keep two helpers that could drift apart. I need to check that AppHelper resolves in this file and that its isRealVerified returns the same value AppUtil did. Otherwise the download file name changes.

A test should fix the apkUrl format for both verified and unverified users, and show that isNeed "1" still opens the dialog that cannot be dismissed. The router rename to startActivity in other files probably means call sites here need a look too.